The list adapters convert their row padding from dp to pixels through a density helper, but the conversion is not available as one shared, consistently named utility. I want one conversion helper used the same way everywhere, so each row keeps its 8dp top and bottom padding.

When this adapter inflates item_user_use, it finds rl_item and gives it 8dp of top and bottom padding through DensityUtil.dipToPx. It then alternates the background by position parity. The same dipToPx call shows up in GroupedOptionAdapter (only below SDK 14), NoticeAdapter and NewsAdapter (8dp top, 12dp bottom). I am adding DensityUtil in the helper package with a single dpToPx method that multiplies by the display density and adds 0.5f before truncating, so results round to the nearest pixel. I could keep a dipToPx alias for old callers, but I would rather move every call site to one name than carry two.

This adapter only needs the method name changed. Its import probably has to point at the helper package, and I still need to check whether any other class calls dipToPx. The padding values and the parity backgrounds stay as they are. A test should fix the conversion: 8dp gives 12px at density 1.5 and 16px at density 2.0.